FrameList's accessor for its frame list is named getFRCL, but the field it returns is fRL. Readers are misled, and the class needs a comment apologising for the mismatch. The accessor name should match the field, and every caller in FrameEditActivity should keep working unchanged.

In FrameEditActivity, after parsing the resource list, the code bails out to showFrames(null) when resourceList or its list is null. Otherwise it loops over the list, building a new FrameItem for each entry and copying only the link via getL/setL. All of that goes through getFRCL(), which actually returns fRL. The doc comment on that getter even says "Despite its name". The behaviour is fine; the mismatch is purely a naming trap.

I'd rather rename the getter to getFRL than rename the field to match the getter. The field name is probably what JSON parsing maps onto, so touching it risks silently changing deserialization. Renaming only the method keeps the data shape intact. Every getFRCL call in this activity has to become getFRL: the null check, the loop bound and the get(i) inside the loop. Any other callers in the project still need a look, because a missed one will fail to compile. A test should confirm that a parsed list still yields the same links, and that a missing list still leads to showFrames(null).